Calling toString() on a PatientNotes throws a NullPointerException whenever any field is null. That includes a fresh instance made with the no-arg constructor, so logging or debugging a partly filled note crashes. toString() should always return a string, with null fields shown as "null".

Right now toString() in PatientNotes builds its string by interpolating id, patientID, providerID, notes, createdDate and updatedDate, and each one carries a !! assertion. If any field is null, the assertion throws. The doc comment even says so: an instance from the no-arg constructor fails. toString is exactly what gets called by logging, debuggers and string concatenation, often on objects that are only partly populated, so throwing there is the wrong behaviour.

The fix is to drop every !! and let Kotlin's string templates render null as "null". I'll also update the doc comment to describe this. I don't want to replace null with empty strings or some placeholder. Printing "null" keeps the output unambiguous and leaves the format otherwise as it is. A test should call toString() on a no-arg instance and check that it returns "iD: null, patientID: null, …" without throwing. A second test should check that a fully populated instance keeps its existing layout.